The device list adapter inflates its row layout and picks each device's icon using bare integer resource IDs. Those numbers are generated at build time and can change whenever resources are added, removed or renamed. When that happens, rows inflate the wrong layout or show the wrong icon, with no compile error. The numbers also say nothing about which layout or icon they mean, so the osType-to-icon mapping is hard to review. Every row and icon should keep looking exactly as it does now, but the references should hold steady across resource changes and be readable.

In `DeviceAdapter`, `onCreateViewHolder` inflates the row from the literal 2131493023. The icon `switch` in the bind path calls `setImageResource` with literals. osType 2 and 4 share one value, 7 and 8 share another, and 1, 3, 5 and 6 each get their own. The view lookups already go through `R.id.device_item_icon`, so the class uses generated `R` constants elsewhere. Only the layout and mipmap references are frozen numbers. Those values are only correct for one particular build of the resource table. Any resource churn silently shifts them, and there is no compile-time check.

The fix is to use `R.layout` and `R.mipmap` constants in place of the numbers. I could add a lookup table or an array of drawables indexed by osType, but that would change the structure of the bind logic. The risk here is purely about identifiers, so I keep the `switch` as it is and only change what each branch passes. The constant for each branch has to resolve to exactly the old number. The row layout is `item_device`. The mipmaps are `ic_device_type_1`, `_3`, `_5` and `_6`. The shared ones are `ic_device_type_24` for cases 2 and 4 and `ic_device_type_78` for cases 7 and 8, named so the sharing is obvious. I check each name against the current generated `R` before trusting it, because a near-miss name would compile and still show the wrong icon.

The same kind of literal appears in other places: `InviteAdapter` with `item_invite`, `PairListAdapter` with `item_rv_sys`, and `ShareActivity.getLayoutId` with `activity_share`. These should be converted in the same pass, and the rest of the project probably needs a sweep for similar numbers. A test should build a row for each osType from 1 to 8 and assert the drawable resource each one gets. At minimum, it should assert that each constant used equals the value the branch used before, so the visible output stays the same.